Across the app, activities, fragments, adapters and view holders still cast every `findViewById` result to its view type. This is noisy, and lint flags it as redundant. The goal is to drop these casts everywhere, including `SafeControlActivity`'s lock buttons and device list, without changing behavior.

In `SafeControlActivity.onCreate` I see `lockOpen`, `lockModify` and `lockClose` each assigned from `findViewById` with an explicit `(TextView)` cast. The local `RecyclerView list` gets a `(RecyclerView)` cast the same way. Each cast repeats a type the compiler can already infer from the assignment target. The cause is probably an older compile SDK, from before `findViewById` became a generic method returning `T extends View`. The project now seems to rely on that generic signature, since the same cleanup applies in `LoginLogActivity`, `MsgAdapter`, `ToastUtils` and elsewhere.

Removing the casts keeps the same runtime check. A mismatched layout still fails with a `ClassCastException`; it just happens at the inferred assignment instead of at an explicit cast. Suppressing the lint warning instead would leave the noise in place. There is one edge case: a result passed straight to a method without an assignment target would infer `View`. None of these call sites do that. Existing UI tests should still pass, and a compile with lint should show no redundant-cast warnings.